The settings.properties file is opened with a FileReader or FileOutputStream and never closed. This happens when the window settings load at startup and again when they are saved. Handles can leak, and written data may not be flushed. Every read and write of the file should release its handle when it finishes, including when an error occurs.

In init(), Renderer loads settings.properties by passing a new FileReader straight into props.load. It then parses w and h with defaults of 800 and 300. The save path loads the same file the same way, sets x, y, w and h from Display, and calls props.store on a new FileOutputStream. Neither stream is ever closed. The open reader is held while the same file is reopened for writing. The output stream relies on finalization to release the file, though props.store flushes the saved geometry itself before returning.

I'll put each stream in a try-with-resources block. I'll keep the existing catch of IOException, which logs through Logger at SEVERE. Adding finally blocks would duplicate the cleanup and be more verbose. In the save path the writer gets its own nested try, so the file is written only after a successful load. If the write throws, the same outer catch still logs it. The AltaVel config code has the same pattern and needs the same treatment. A test should check that values written by the save path can be read back, and that the file can be reopened or deleted afterwards.